There is no test for what the vendor profile screen does when the logged-in user has no vendor code stored. In that case the screen should still show the user's email. It should not request vendor details from the server and should not pop up an error dialog. This case needs coverage so that a regression gets caught.

Today the vendor tests cover vendors that already have a record, for example the logo upload that ends by waiting for the vendor's logo field to be filled in. Nothing covers opening TRKL_VendorProfileActivity for a user who has no vendor code. That path probably should skip the "vendors/getVendorDetails" PUT altogether. If it fired anyway, it would likely fail and show a SweetAlertDialog error. I'll add a test that logs in with recordLogin as distributor@example.com and launches the activity with no extras.

No request is expected, so there is nothing to idle until. I'll sleep briefly and then drain the main looper, which gives any background call a chance to happen. The test then pins three things. First, editEmail shows the login email. Second, requested("PUT", "vendors/getVendorDetails") is false. Third, the latest ShadowDialog is not a SweetAlertDialog that is showing. The dialog check needs the SweetAlertDialog and ShadowDialog imports. Other test files are also moving their shared view helpers into AppTestBase, but this test doesn't depend on those helpers.